When a composable restarts, its lambdas in ProductVariationsKt pass the `$changed` flags through `IntBitOps.permute`. That helper is unclear and not the Compose runtime's own flag update. The restarted call may therefore misread which arguments are stable or changed. Restart paths should adjust the flags exactly as the Compose runtime expects, so recomposition stays correct across the codebase.

In ProductVariations$lambda$5 and VariationGroup$lambda$7, the restart lambdas OR bit 0 into the incoming changed mask to force the call. They then run the result through IntBitOps.permute before re-invoking ProductVariations or VariationGroup. The default mask i2 passes through untouched. The comments describe the bit-0 forcing, but it is unclear what permute does with the remaining bits. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function that rewrites the per-parameter stability bits for a restart, so I want that exact behaviour rather than a look-alike.

I use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep `| 1` and i2 as they are. Only the flag transform changes. The same swap is needed in every restart helper: PaymentOptionsComposables, CompanyReviewFormScreenKt (where the second flag word also goes through the update), NextPageErrorKt, ContextMenuBuilder and others. After that, IntBitOps.permute probably has no callers left, which needs a check. A test should confirm that a restarted ProductVariations recomposes and still skips when its arguments are stable.